GenerateWin8 rates an account as if its vehicles had tier 0, so its efficiency figure comes out wrong. It should rate the account at the battle-weighted average tier of its tanks, the same way GenerateWin8New already does. An account with no battles should get tier 0.0. Both calculators should then give consistent ratings for the same data.

In GenerateWin8 the private tier field starts at 0.0, and it is probably never given a real value. The efficiency formula divides by tier + 2 and scales by 0.23 + 2·tier/100, so a tier stuck at zero skews EFF for every account. The comment I'm writing points to GenerateWin8New.tIER as the reference. So I'll compute tier the same way, straight from texnika_sobrs when the object is built: the sum of battles times vehicle tier, divided by the total battles. I'll round it to two decimals with BigDecimal and HALF_UP so both classes agree. A separate code path for the average would risk drifting from the New version's rounding.

The edge case is zero total battles. There I return 0.0 instead of dividing by zero, matching the "0.0 with no battles" behaviour. The Kotlin file will probably need BigDecimal and RoundingMode imports. For the test in GenerateWin8NewTest, I'll use 10 battles at tier 8 and 30 at tier 6, which gives exactly 6.5. Building a GenerateWin8 with an empty Modxvm and the existing account helper should then give EFF ≈ 1123.53 within 0.01. That test needs imports for GenerateWin8 and Modxvm.